In `clickDownload` of `ActivityWhatsappShowImage`, the local holding the file being saved is called `file1`. It sits right next to `file`, the destination, so the two are easy to mix up. The wanted result is a clearer name for the source file, with the download behaving exactly as it does now.

`clickDownload` takes `dFile` into a local named `file1`. It reads its name and builds a destination path under the external storage directory at "/Gallery/WDownload/". It then passes `file1.getAbsolutePath()` and the destination `file` to `AppUtils.copyFileToOther`, and shows a toast if the copy succeeded and the file exists. The only problem is readability: `file1` and `file` look like siblings, yet one is the source and the other the target. A later edit could easily swap them in the copy call.

I'll rename `file1` to `source` and update its two other uses: the `getName()` call and the first argument to `copyFileToOther`. I'm leaving `file` alone to keep this rename small. This is a pure local rename, so nothing outside the method is affected. No new test is needed beyond confirming that a download still lands at the same destination path.